The generated greenDAO DaoMaster depends on the app's CommonUtils, but only to build one log message during schema upgrade. The DAO classes should be usable on their own, without reaching into unrelated app utilities. That way the profile-album database can be opened and maintained independently.

Right now DaoMaster imports app.util.CommonUtils for a single purpose. The onUpgrade method of its open helper calls CommonUtils.concat to join the "Upgrading schema from version …" log text before it drops all tables and recreates them. That one call ties the generated database layer to an app utility package. Because of it, the profile-album session can't easily be opened from a small standalone holder instead of through FlushLogger. ProfileActivity's saveAlbums is moving to such a holder, which builds a DevOpenHelper on "profile.db".

The simplest fix is to drop the import and build the message with plain string concatenation. The resulting text is the same, since concat is only used to join these pieces, and onUpgrade's behaviour stays as it is. The drop-with-ifExists of true happens before onCreate, so missing tables are still tolerated. I'm not adding a replacement helper, because one log line doesn't justify it. I still need to check that no other generated DAO file imports CommonUtils. A test should probably open an older-version database and confirm that onUpgrade recreates the PROFILE_ALBUM table empty.